On the profile edit screen, a crop tool can return successfully without an image bitmap in its result. The screen still treats this as an avatar upload. Such a result should quietly produce no upload and no error toast, so users are not confused.

Right now `showResizeImage` in `N_ProfileEditActivity` only checks that the result intent has extras. If it does, it assigns `extras.getParcelable("data")` to `bmBitmap` and starts `QiniuService().getQiniuToken(...)`. A crop app that returns only a URI and an unrelated extra such as "outputX" still passes that check. We then try to upload a null bitmap, which probably fails later and may show an error. The fix is to widen the guard so the upload path runs only when the "data" parcelable is non-null. I considered reading the returned URI instead, but that changes behaviour. Skipping the upload keeps this fix narrow.

The test needs to walk the real flow: open the screen, wait for the `/game/all` request, tap the avatar, choose the second popup option, and feed back a picked URI. It then returns a crop result with RESULT_OK, a data URI and "outputX" but no "data". After waiting on one request, presumably the initial game fetch, it asserts that no toast appeared, which pins down that no error was shown.